The statistics log uploader keeps every upload job it has ever launched, so the list of pending jobs grows without limit over the life of the uploader. It should only hold uploads that are still running, and it should stay consistent when jobs are added while cancelAll is iterating.

Right now StatisticsLogUpload2 appends each launched Job to a plain ArrayList called pendingJobs and never removes anything. cancelAll loops over that list to cancel the jobs. Finished jobs therefore pile up, and in a long-lived uploader that is an unbounded leak. Also, adding to an ArrayList while cancelAll iterates it from another thread can probably throw a ConcurrentModificationException or corrupt the list. I switch to CopyOnWriteArrayList. Its iteration works on a snapshot, so cancelAll and concurrent adds don't conflict.

To bound the list, I prune completed jobs with removeAll on isCompleted right before each add in both upload paths. Removing the job from inside its own body when it finishes would also work, but it would race with the add, since a fast job could complete before it is added. Pruning at add time avoids that race. It is cheap because the list stays small. The trade-off is that copy-on-write makes each add cost a copy, which is acceptable at this volume. A test should launch several uploads, let them finish, launch another, and check that only the active job remains. It should also check that cancelAll still cancels running jobs.